When the dashboard summary cannot reach the server after its retries, it shows its own one-off long Toast. The other fragments, dialogs and the account info screen do the same, each with a separate hard-coded Toast. Server-connection errors should be shown through one shared place, so every screen behaves the same way and the display can later be changed in one spot.

In StatusSummaryFragment, the failure path retries getDashboardInfo while failures++ < 2. That allows two retries; on the third failure, if getActivity() is not null, it calls Toast.makeText with "خطا در ارتباط با سرور" and LENGTH_LONG. The same inline Toast is copied across ReceivedMessageFragment, SentSmsFragment, TransactionFragment, and the group and template dialogs, and AccountInfoDialog has a similar one with a different message. That duplication is why the error display can't be changed consistently.

I'll route this through ErrHandler.showMsg(message, context), keeping the Persian text and the getActivity() null guard exactly as they are. I'm not adding a second overload or a fragment-specific variant, since the call sites only need a message and a context. The retry counting stays the same. The Toast import here may still be used elsewhere in this file, so I need to check before dropping it. In the dialogs that no longer use Toast, the import goes. A test should confirm the message appears only after the retries run out, and that nothing is shown when the fragment is detached.